Several screens and helpers, including MessageActivity, convert the current user's id to a long through an oddly named companion class, ToolNumber$$CC with toLong$$STATIC$$, instead of through the ToolNumber utility itself. ToolView click wiring has the same split. These unclear names make the code hard to read and tie callers to an awkward helper form. Every caller should use the plain utility classes directly, with the requests they build unchanged.

MessageActivity builds its message-session request by filling a base request and a CommomMsgSessionReq. Both setMyUid and setUserId currently take ToolNumber$$CC.toLong$$STATIC$$ applied to UserConfig's user id. The same call pattern appears in FragmentSystemMessage, GetSessionHelper, AppConfigManager, FragmentHomeFollowPage and FragmentGiftDialog. FragmentSystemMessage also wires its delete button through ToolView$$CC.setOnClickListener$$STATIC$$. What the $$CC classes are for is unclear. I want callers to go through ToolNumber.toLong and ToolView.setOnClickListener. That means changing the import and each call site in every affected file, not only this activity, so that nothing still refers to the odd names. I still need to confirm that ToolNumber exposes a static toLong that accepts whatever getUserId returns, and that ToolView has a matching static setOnClickListener. I also need to search the rest of the project for other $$CC users, since more files than these probably need the same edit.

Every value sent to the server has to stay the same, so the conversion must behave as it does today. A test should pin toLong on a normal numeric id, an empty or null id, and a non-numeric id, checking the result and that nothing throws. It should also check that the request built here still carries that uid in both setMyUid and setUserId, with page size 20 and pagination -1.